The UFC statistics page for a competition does not build against the shared fragment base class or its own layout binding. Now that the competition detail's matches view model and the UFC statistics view models are wired in, this page has to compile and work. It should show the event's tournament page in its web view and keep its loader visible while the page loads.

Today MatchesUfcStatisticsFragment overrides `bindingInflater` as a property. The new UfcMatchStatisticsFragment, which extends the same ViewBindingFragment, overrides `getBindingInflater()` as a function instead. That suggests the base class declares a function, so the property override is probably what fails to compile. The body also refers to `binding.webview` and `binding.loading`. The sibling fragment uses `webView` and `loadingProgressBar`, so ViewMatchesUfcStatisticsBinding probably generates those names too. I still need to check the layout ids before relying on that.

I will keep the fix narrow: match the override form and the binding names, and leave the logic alone. StatisticsWebView is still built fresh for each view and fed `viewModel::onLoading` and `viewModel::onLoaded`, and `renderState` still sets the loader from `isLoadingVisible` and hands `state.html` to `loadHtml`. I will not rename the layout ids to fit the old code, because the sibling fragment already uses the new names. A test should open a UFC competition, select its statistics tab, and check that the web view receives the tournament html. It should also check that the progress bar is visible before the page finishes loading and hidden after.